The display and displaySimple methods on our Jce struct classes name their indentation parameter inconsistently: i, n or l, depending on the class. The name says nothing about its purpose. We want one descriptive name used the same way everywhere, so the code is easier to read and maintain.

In IpadSearchFirstPageResponse, display and displaySimple both take a StringBuilder and an int named i. Each passes them straight into a new JceDisplayer and then emits each field: errCode, dataList, searchSession, reportParams and the rest. The int is the nesting level handed to JceDisplayer, but the name i reads like a loop counter. Sibling classes use n or l for the same thing. Renaming the parameter to level states what it means. It changes no behavior, because Java parameter names are not part of the method signature. Overrides of JceStruct and all callers stay valid.

The same rename has to go into every struct with these methods, such as ServerInfo, PicData, GetUserDataResponse and LanguageSwitchInfo. Where a class declares the parameters final, the final modifier stays. I also need to check that no struct has a local or field called level that the new name would shadow. No new test is needed. Output from the existing display should stay identical, and a compile is enough to confirm it.